The junior screen fires an implicit "com.example.needly.FOO" intent that any installed app could answer, when it is only meant to reach the Needly app. Separately, when a status update returns no response body, the dialog closes silently and the user gets no feedback. Both should be fixed.

Right now the intent built with the action "com.example.needly.FOO" carries the number list, a message and a few flags, and is started as a plain implicit action. Any app that declares a matching filter could receive those extras. I'll pin the target with setPackage("com.example.needly") rather than building an explicit component, because I don't want to hard-code an activity class from another app. The existing ActivityNotFoundException catch still covers the case where Needly isn't installed and shows NeedlyDialogFragment, so only the comment needs rewording to match.

In the status-update callback, the null-result branch just calls dialog.dismiss(), so the user can't tell the update failed. I'll add a short Toast saying "Unable to update status" after dismissing. It uses getActivity() as context, which could be null if the fragment is detached by the time the callback runs, so that needs a look. A test should check that the intent's package is set and that the null branch shows the toast.